In the address activity, the failure callbacks `failList`, `failDelete` and `failSet` name their error-message parameter `str`. That name says nothing about what the value is, which makes these handlers harder to read and maintain. The parameter should have a clear name that says it is the failure message. Behaviour must stay exactly the same.

The three failure callbacks each take a `String str`, and that value is the error message. `failList` compares it with "服务器发生错误" when `serviceIsError` is set. It then either shows the 500 error view or takes its other path, all inside a try block, so a null message cannot stop the loading dialog from closing. `failDelete` and `failSet` pass the value through `String.valueOf` into a centred short toast, so a null message shows as "null". The only problem is the name `str`. I'm renaming it to `msg` in all three methods so the signatures match and read as "the failure message".

This is a local rename, so callers and the interface declarations are not affected. Java does not tie parameter names to overrides, although the interface would probably benefit from the same rename later. I will keep the null handling, the `equals` call and the existing comments unchanged. No new test is needed; the existing behaviour around null and the 500 message should hold as before.